The help screen's text assembly stores each formatted download-site sentence in a throwaway local named `aa` and then appends it on the next line. The name says nothing and the extra step adds noise. This is part of a wider readability cleanup. The code should read plainly, and the help text the user sees must stay exactly as it is.

In HelpActivity, two places build help text with a StringBuilder: the app-store hint and the PC guide. Each one formats a string resource with AppConfig.downloadSite into a local `aa`, appends it, and then appends the closing sentence. The guard !TextUtils.isEmpty(AppConfig.downloadSite) makes sure the site sentence is added only when there is a site, so no empty placeholder reaches the text. The local `aa` carries no meaning. I could rename it, but it is used only once, so the simplest fix is to pass the String.format result straight into append. The sibling files get similar cleanups, such as naming the status variable and replacing magic visibility and layout numbers with constants. This change is the same kind of readability fix.

Behaviour must not change. The guard stays, the order of the appends stays the same, and so do the resources if_appstore_cant_download2/3 and pc_qhb_guide_help2/3. A test should check that the final TextView text is identical in both cases: when downloadSite is empty, the site sentence is omitted, and when it is set, the site is substituted into it.